The chat badge observer in MainActivity builds its callback through an import alias, BadgeCountCallback, that points at max.ActionInvoker2. The alias implies a dedicated badge type that doesn't exist and misleads readers. Refer to the real class directly, with no change in behavior.

Right now the file imports max.ActionInvoker2 under the alias BadgeCountCallback. In onCreate-style setup after setupToolbar, chatBadgeState.liveData is observed through an ObserverAdapter that wraps BadgeCountCallback(this, 8), cast to (Int) -> Unit. The alias suggests a purpose-built badge-count callback. In fact it is the generic ActionInvoker2, apparently selected by the integer 8, so anyone searching for ActionInvoker2 usages misses this call site.

I'm dropping the alias and using ActionInvoker2 directly in that one constructor call. The arguments (this, 8) and the cast stay identical, so behavior shouldn't change. The other import aliases, such as AppPrefs and ImProvider, are left alone here. I still need to check that nothing else in the file uses BadgeCountCallback, because the file won't compile if it does. A test only needs to confirm that badge updates from chatBadgeState still reach the activity as before.